The API-level checks in WindowInsetsCompat compare Build.VERSION.SDK_INT against bare integers such as 20 and 21. A reader has to know from memory which Android release each number means. The same kind of bare literal shows up in version checks across the codebase. I want every check in this class to name the platform release it gates on, the same way the related helpers and components do. Behaviour should stay exactly the same on every API level. The goal is checks that are self-describing, easy to review against platform documentation, and consistent across the project.

Right now WindowInsetsCompat gates each delegation to the platform WindowInsets on a literal SDK_INT comparison. consumeSystemWindowInsets, replaceSystemWindowInsets, the four getSystemWindowInset getters and hasSystemWindowInsets all require SDK_INT >= 20. isConsumed requires >= 21. Below those levels the methods fall back to null, 0 or false. The logic is fine. The problem is readability: 20 is KitKat Watch and 21 is Lollipop, and nothing at the call site says so. That makes it easy to misread a check, or to copy a wrong number into a new one.

I'll replace each literal with its Build.VERSION_CODES constant, KITKAT_WATCH for the 20s and LOLLIPOP for the 21. These constants equal the literals, so every comparison keeps its operator and its bound, including which devices exactly at the boundary pass. The fallback values don't change. I could route these checks through a shared helper such as SdkVersions.isAtLeastKitKatWatch, which exists for exactly this purpose. But I'd rather keep the direct inline comparison here, because that is the pattern the other touched call sites use too, like EdgeEffectCompat and FabLollipopImpl. It also keeps each change a pure one-for-one substitution that is trivial to review.

I need to be careful at the edges. The mixed bounds in this class, 20 for most methods and 21 for isConsumed, must map to their correct distinct constants rather than being unified. Elsewhere, equality checks and inclusive ranges (==, <=) keep their exact operators. The same literal-to-constant sweep is going through other files, SdkVersions, ContextResources, NotificationHelper and NotificationCompat among them. I should still look for any remaining bare SDK_INT literals in parts of the project I haven't opened yet.

Since behaviour shouldn't change, a test only needs to pin down the boundaries. At API 19 the system-window-inset getters return their defaults, and at 20 they delegate. isConsumed returns false at 20 and delegates at 21. Running existing tests on a 20 and a 21 configuration should show identical results before and after.